The built ParallelDispatchers offers only the biometric checks. checkParallelism, which rejects a parallelism level below 1, is still parked with the code that cannot build yet. Callers that need to validate a parallelism level therefore have nothing to call. It should be back in the build with its behaviour unchanged, and the parked code's notes should stop listing it.

Right now checkParallelism sits in the set-aside ParallelDispatchers with the lambdas, RenderGroupedRows and ToggleLabel. It returns for any value of 1 or more. Anything lower, including 0 and negatives, goes to CoroutineErrors.fail with ArrangementHelper.format(parallelism, "Expected positive parallelism level, but got "). The header comment says it was held back because format takes (String, int, char) in the build. The (int, String) call is probably resolvable now, but I still need to check that before relying on it.

I'm moving the method as it is, javadoc included, to sit after isDeviceCredentialSet in the built class. The other option is rewriting the message with plain string concatenation. I'd rather not: the method would no longer match what it was, and the failure text could drift. Once it leaves, the parked file's header comment has to change. It should list only the two shared lambdas, RenderGroupedRows and ToggleLabel as still waiting, and note that checkParallelism is back. A test should pin the boundary: 1 and larger values return normally. 0 and -1 should reach CoroutineErrors.fail with a message that starts with "Expected positive parallelism level, but got " and includes the value.